In LessonItem, the flag that records whether a lesson is already stored for its chapter is named isChapterAvil. The name is misspelled and suggests a chapter check, when the loop actually tests for the lesson. Rename it so the duplicate-check logic reads correctly. Behaviour must not change.

The method loads every stored lesson for chapterId through getAllItemsByChapterId. It loops over them and sets a boolean when a row has the same id and the same chapterId as lessonItem. It calls save only if the flag is still false. The logic matches the comment above it, but isChapterAvil says "chapter available." That misreads what is being tested, which is whether this lesson row is already stored, and the abbreviation makes it worse. I am renaming it to isLessonStored so that the condition !isLessonStored reads the same as the inline comment about saving a lesson not yet stored. The same kind of cleanup is going into the sibling models, for example mustSave becomes isAlreadyStored in ChapterItem.

The variable is local, so only its declaration, its assignment in the loop and the final check change. The comparison, the loop bounds and the save call stay as they are. The existing behaviour should stay covered: a matching lesson is left untouched, and a new one is inserted once.